The texture picker in the frame editor still calls the color dialog through its unclear short names. It also uses the old resource table and old canvas and bitmap helpers, which the editor no longer provides under those names. It needs to work with the renamed editor API so the project builds, and so that tapping a texture still applies it or opens the color picker.

TextureClickListener.onClick looks up FrameResources.textureIds by the clicked view's id. If the entry is R.drawable.image_text_4, it opens the color dialog through yuku.ambilwarna.a and calls d(), starting at -65536. Otherwise it passes the texture through loadBitmap and prepareBitmap and sets it on editor.frameView. Across the project the color dialog is now AmbilWarnaDialog, opened with show(). TexturePickerCallback now implements OnAmbilWarnaListener. The editor now exposes canvasView, buildMaskBitmap and blurMaskOf, and the sibling TextureSelectListener reads TextureIds2.textureIds. So this listener has to follow those names, or it won't compile against the rest.

I keep the logic exactly as it is: the same index lookup, the same image_text_4 check, the same starting color and flag, and the same callback object. Only the names change. The view id still has to stay within the textureIds bounds. TextureIds2 must hold the same ordering this listener assumes, and that still needs a check. A quick test should confirm that tapping the image_text_4 entry opens the dialog and that the other entries set a texture.